CpuLevel2's accessors have generic names (getIndex, getLimit, getExtra, set*Listener) that don't say what they hold: the level position, core voltage, internal voltage, and the menu items for frequency and the two voltages. The accessors should be renamed to say what they mean. Callers such as the frequency seek listener should use the new names, with behaviour unchanged.

FreqSeekListener2 keeps the chosen frequency between its neighbouring levels. Higher indices hold slower levels. If the level is not the last, the minimum is 1000 or the next level's frequency plus 4, whichever is higher. If the level is not the first, the maximum is the previous level's frequency minus 4. It reads the level's position through CpuLevel2.getIndex. I'm renaming that accessor to getLevel, along with getLimit to getCoreVoltage, getExtra to getIntVoltage, and the set*Listener methods to setFrequencyItem, setCoreVoltageItem and setIntVoltageItem. So this listener has to switch its four getIndex calls to getLevel.

The logic stays the same: the same comparisons against owner.levels.size() - 1 and 0, the same offsets of 4, the same 1000 floor. Only the accessor name changes. The backing field is still called index, and I'm leaving it that way. Other callers of the old names, such as the view that builds the menu items, probably need the same update, and I should search the project so nothing still calls the old accessors. The existing tests on the clamping bounds should pass unchanged.